The e-com scanner's reverse (pickup) order screen is built directly inside the fragment factory, which hardcodes the reverse fragment class and its argument keys. Opening a scanned AWB should go through the shared order-navigation entry point so every caller gets the same screen and arguments.

Right now `createCodeFragment` in `EcomFragmentFactory` constructs a `ReverseOrderFragment` itself and fills its arguments with `bundleOf`, using the string keys "ECOM_AWB_NO" and "IS_AUTO_REFRESH_API". The factory therefore depends on the reverse module's fragment type and on its private key names. If those keys or the target screen change, this copy drifts from whatever else opens the AWB order screen. I want the factory to delegate to `OrderNavigation.awbFragment(awbNumber, isAutoRefreshApi)`, which probably already owns that construction. I'd rather delegate than keep the inline bundle and just move the keys into shared constants, because the factory shouldn't need to know which fragment serves an AWB at all.

Once the call is delegated, the `bundleOf` and `ReverseOrderFragment` imports are no longer used, so I drop them. The return type stays `Fragment?`. I still need to check that `awbFragment` takes the same two parameters and uses the same keys, and whether it can return null, since the factory's signature allows null. A test should check that the returned fragment carries the AWB number and the auto-refresh flag under the keys the order screen reads.